The view tests repeat the same loop, which finds the orientation-cycle button among a viewer's controls and clicks it on the Swing thread. TreeHashArrayViewTest and LinkedListViewTest each carry their own copy. One shared way to rotate a view once is wanted, so the tests stay short and agree with each other.

In TreeHashArrayViewTest, the reversed-layout check rotates the view twice by hand. It runs an outer loop of two turns. Inside it walks every AbstractButton that Debuggee.find returns from init.getControls(), and clicks, via SwingUtilities.invokeAndWait, any button that has an OrientationCycleListener. LinkedListViewTest does the same for a single turn. Since Debuggee already holds the shared helpers such as find and flush, a static turn(init) belongs there next to them. Calling it twice here reads more plainly than keeping a counted loop. I keep the logic exactly as it is: every matching button is clicked once per turn, so if there is more than one, each of them still fires.

Once the loop moves out, this test no longer needs its Arrays and AbstractButton imports. Both go, and Debuggee picks them up. SwingUtilities stays imported here because it is probably still used elsewhere in the file. The test must still assert that after two turns view.showReversed() is true and that the element rectangles run from right to left.